In the life-material video list, batch downloads get stuck when any video fails. A failed download is never counted, so the adapter never sees the batch as complete. The finish callback never fires and the selection is never cleared. The failed item also stays in the downloading state and still looks checked. Rebinding an item that is already downloading can start a second, duplicate download. I want every download, whether it succeeds or fails, to count toward batch completion. A failed video should go back to its idle, unchecked state so the user can retry it. Each video should download at most once at a time.

Today, when an item binds with state 1 in the adapter's convert path, it enqueues a download and registers an onResult callback. On success the callback increments finishedCount, adds the item to downLoadVideo, and compares finishedCount with selectVideo.size(). If they match and a listener is set, it calls listener.onFinish(), resets the count and clears selectVideo. It then saves the file to the album and moves the item to state 2, unchecked. On failure the callback does nothing. The comment says a failed download leaves the item in state 1 and is not counted.

That omission causes both symptoms. A single failure means finishedCount can never reach selectVideo.size(), so onFinish never fires and the selection stays populated. The item keeps state 1, so every rebind of that row (scrolling, notifyItemChanged) hits the state == 1 branch again and enqueues another download. That path is also open during a normal in-flight download, so duplicate requests are possible even without failures.

My fix has two parts. First, I count every finished download, success or failure, and run the completion check once after both branches. On failure I reset the item to state 0, set it unchecked and call notifyItemChanged(pos) so the row shows as retryable. Second, I keep a set of items whose download is in flight. The state-1 branch only starts a download when adding the item to the set succeeds, and onResult removes it first thing. I prefer this to relying on the download state alone because state 1 is exactly the state that re-triggers on rebind. A separate guard tracks "enqueued" without changing what the UI reads. The set holds the model objects, so it relies on how ListDTO implements equality. If ListDTO overrides equals/hashCode, two items with equal fields could collide, and that still needs a look.

Some edge cases. The success branch still does the album save and the state-2 transition after the completion check, so the order of onFinish relative to the save is unchanged. onFinish now fires even when some items failed. The listener probably reads downLoadVideo to learn which videos succeeded, so I need to check whether it assumes every selected item is in that list. The failure path and the guard set both assume onResult runs on the main thread, since it calls notifyItemChanged and the HashSet isn't synchronized. That assumption is worth confirming for the download library. The class comment on finishedCount has to say it counts all finished downloads, not just successes.

A test should pin down several behaviours. A batch with one failure still triggers onFinish exactly once. finishedCount resets and selectVideo clears afterward. The failed item ends at state 0 and unchecked, and successful items end at state 2. Rebinding a state-1 item while its download is pending does not enqueue a second request. After a failure, reselecting the item can start a new download.